In the group list, the pinyin initial headers show up wrong after scrolling or rebinding. Rows appear with missing or duplicated headers because the decision depends on the order rows happened to be bound. A header should appear exactly when a row's pinyin differs from the row above it, whatever the scroll direction.

Right now the bind callback compares data.getPinYin() against a field, lastPinYin, that holds whatever the last bound row set. The existing comment admits this relies on rows binding top to bottom. That only holds on the first pass. When the user scrolls up, or a single row is rebound, lastPinYin holds the value of some unrelated row, so headers vanish or repeat. The cause is state carried across calls in a recycled adapter.

I plan to make the comparison depend only on the position. Before the check, I set lastPinYin to the previous item's pinyin from dataList, or to an empty string for position 0 so the first row always gets a header. I keep the field rather than turning it into a local, since the existing lines still assign it and pass it to setText. This is the smallest change that removes the order dependence. I also update the comment. This probably assumes dataList is the same list the adapter shows at the same indices, which still needs a look. A test should bind rows with pinyin A, A, B in reverse or random order and check that only rows 0 and 2 show the header.